In SingleTripViewPagerAdapter, some locals and parameters carry the "m" prefix that this file otherwise reserves for fields. The constructor's listener argument is called mlistener, and the grid adapter created for each page is a local named mAdapter. Readers can mistake these for instance state, which makes the page-building code and its note about per-page listener handoff harder to follow. The names should follow the field/local convention, with no change in behaviour.

Fields in this class such as mContext and mDaySelectedListener use the "m" prefix. The constructor's last parameter is mlistener, though, and the page-building method declares a local SingleTripGridAdapter named mAdapter. That method creates the grid adapter, sets the listener and the valid-trips map on it, and attaches it to gridView. With the prefix on those two, it looks at a glance as if a field were being assigned or reused. That matters here because the nearby comment explains that each page gets its own grid adapter, and that setDaySelectedListener only reaches pages built afterwards. A local that reads like a shared field works against that explanation.

I am renaming mlistener to listener and mAdapter to adapter, and nothing else. I'm not touching mDaySelectedListener or mContext because they really are fields. I'm also not promoting the grid adapter to a field, since that would change the per-page ownership the comment describes. The constructor's parameter types and order stay as they are, so callers are unaffected. A parameter name is not part of the Java signature, so no call sites need to change. I still want to check quickly that nothing else in the file refers to mAdapter as if it were a field, so the rename doesn't shadow or orphan anything.

This is a pure rename, so behaviour should be identical. Existing checks on the pager should still pass: a built page gets a grid adapter that carries the listener and validTripMap, and that adapter ends up set on gridView.